The mob classes for Toy Freddy, Toy Chica, Virtua Freddy, Electrobab and probably others are full of redundant casts on literal arguments: float literals written as casts of double values, integer counts wrapped in int casts, a boolean true cast to boolean, a zero cast to double. This makes the entity setup code noisy and harder to read and review. The constructor arguments should instead use plain literals of the right type, with float suffixes where a float is expected. Every mob should behave exactly as it does today: same sizes, shadow, armour scales, held items, drops and attributes.

Right now the Toy Freddy entity class builds its renderer with a shadow size written as (float) 0.5, and its two armour models as new ModelBiped((float) 0.5) and new ModelBiped((float) 1.0). The constructor sets the hitbox with func_70105_a((float) 0.6, (float) 1.8). It equips the microphone with new ItemStack(ItemFreddysMicrophone.block, (int) (1)). The hurt-by-target task gets (boolean) true. The drop stack is built with (int) (1), and in func_110147_ax the field_188791_g attribute gets a base value of (double) 0. None of these casts changes a value. They are only noise, and the same pattern repeats across the sibling mob classes.

There is no bug, only a need for readability. Each cast turns a literal into a type that a plain literal can already have. A double literal cast to float is the same as the float literal with an F suffix, so 0.5F, 0.6F, 1.8F and 1.0F give identical values. An int literal is already an int, so (int) (1) becomes 1. The literal true is already a boolean. For the attribute setter, func_111128_a takes a double, so a bare 0 widens to 0.0 with no change.

I could drop the casts on the float sites too, but a bare 0.5 is a double, and passing it where a float parameter is declared would not compile without narrowing. So the suffix is the right form there, not removal. Simply deleting every cast is not an option.

The one place to be careful is overload resolution. ItemStack has overloads with different argument types, and the metadata form in Virtua Freddy takes an int count and an int damage. Literal ints still pick the same constructors, since the casts were to int already. EntityAIHurtByTarget with a plain true binds just as before. The attribute setter has one double parameter, so 0 widens without ambiguity. The values 1.0 in EntityAIAttackMelee and EntityAIWander are already uncast doubles, so I leave them alone.

I intend to apply the same edit across the sibling classes: Toy Chica, Virtua Freddy including its drop metadata 2 in func_146068_u and func_145779_a, Electrobab where 1F stands in for (float) 1, and probably the other mob files generated from the same template. I will keep the existing comments about shadow size, hitbox and held items, because they still describe the code accurately.

Behaviour should be byte-for-byte the same, so a test mainly needs to confirm that things compile and still agree. A spawned Toy Freddy should have width 0.6 and height 1.8, and hold one microphone in the main hand. Its base field_188791_g attribute should be 0 and movement speed 0.3. The drop item from func_146068_u should be unchanged. For Virtua Freddy, the dropped stack should still carry metadata 2.